The EPG landscape item is composed against the wrong names. The header, the main card and the row beneath it call composables that do not match the EPG screen's real ones. It reads its programmes from an old primary/secondary pair and treats the captured state as a generic cards section. The item should show the EPG info sheet header, the current programme as a landscape highlight card (with its live-label overlay) and the upcoming programme as a list item. Either programme may be absent.

Right now the kind that renders a Landscape entry emits `EpgComposables.entryHeader`. It then reads `landscape.content.primary` and `landscape.content.secondary` and hands them to `primaryRow` and `secondaryRow`. The state captured for the primary row's slot is cast to `CardsSection` before it goes into `SlotContentLambda` kind 24. These names no longer line up with the EPG model and composables. A Landscape entry exposes its programmes as `epg.current` and `epg.upcoming`, and the UI pieces are `InfoEpgBottomSheet`, `EpgLandscapeCard` and `EpgListItem`. The state behind this slot is probably an `app.banner3.SectionEpgHighlight`, so the `CardsSection` cast would likely fail at runtime. Kind 24 only reads the `EpgUi` it was given and shows `liveLabel` when that is non-null and non-empty. So the first argument just needs the right type.

I'm renaming in place rather than restructuring. The replaceable-group keys 928595472 and 1144907897 stay, and so do the null checks around each slot. That way a missing current or upcoming programme is skipped without shifting the groups that follow it. The `384, 0` arguments to the card stay too. Non-Landscape entries still throw after the header, and I'm leaving that as it is. Any other callers of the old `EpgComposables` names or of `landscape.content` still need a look. A test should cover a Landscape entry with both programmes, with only one, and with neither. It should also check that the overlay shows the live label only when one is present.